There are two problems on the backup page. First, a one-off "scheduled" backup writes a crontab line with only minute, hour, day and month. It fires again on that same date every later year, when it should run once, in the year that was chosen. Second, when an uploaded backup zip turns out to be corrupt or truncated, the failure is only logged. The user sees no error and no success, so they cannot tell what happened. The user should get a clear upload error, and the half-extracted files should be cleaned up.

For the SCHEDULED case, JFormBackup passes the calendar's minute, hour, day-of-month and month to mountCrontabSchedule, with the day-of-week left as "*". A comment already admits that the line repeats in later years. Cron has no year field, so I can't express the year in the schedule itself. The simplest fix is to keep the schedule as it is and guard the command with a shell test. The test compares `date +%Y` with the scheduled year and chains the backup command with &&. Inside crontab the percent sign has to be escaped as \%, or cron treats it as a newline. The guard also needs its quotes. The test case for SCHEDULED must expect exactly that prefix between the "*" and the script path.

For the upload, the catch block in the restore-upload handler only calls logger.fine. A truncated zip therefore leaves the page with no message, and the test currently allows that by skipping the assertion when the expected key is null. I'll purge the restore directory so partial extraction doesn't linger, and report msgErrorUpload. Then every case in the upload test asserts an error message, and the cut zip expects msgErrorUpload. The test still checks that there is no info message and that lnkRestore stays invisible. The firmware page's cut-zip test should also assert msgErrorUpload.